A few local variables in GPControl have names that are too terse or break the Java naming convention. There is `c` for the support-info collector, `asf` for the current fragment in the SAML auth-result handling, and the snake_case `best_available` for the best-available gateway label. They make the code harder to read and trip style checks. Rename them to descriptive camelCase names, and keep the behavior exactly the same.

Three spots in GPControl use local names that don't fit the rest of the class. When a report asks to collect logs, a `SupportInfoCollector` is built into a variable called `c`. Its paths are set up, support info is collected, and its zip path is sent through `DiagnosticRequest.collectDebugLog`. During setup, the localized best-available string goes into `best_available` before it is passed to `GatewayManager` along with `internal`. In the SAML auth-result path, the current fragment goes into `asf`, which is unclear. It is then checked with `instanceof SamlWebFragment` and cast so that `processSamlAuth` can be called.

I'll rename these to `collector`, `bestAvailable` and `fragment`. That is the smallest change that fixes readability and the naming convention. I don't want to inline the variables. The collector is used for three calls in a row. The fragment is used in both the instanceof check and the cast, so inlining it would mean calling `getCurrentFragment()` twice, and I can't be sure the result would match between the two calls. Leaving `internal` as it is matches the new style.

All three names are local to their blocks, so nothing outside the file depends on them. Before renaming I still need to check that each new name doesn't shadow a field or another local in the same method. `fragment` is the likeliest one to clash. No new test is needed beyond making sure it compiles and the existing tests pass. The log-collection, gateway-selector setup and SAML fragment paths should behave exactly as they did before.